Inserting a new entity whose id has never been set writes an explicit 0 into the `id` column. SQLite then never assigns its own row id. A second unsaved entity collides with the first, or rows end up sharing id 0. Unset ids should be left for the database to assign.

Right now bindToInsertValues puts model.getId() straight into the `id` entry. bindToInsertStatement calls bindLong for it at start + 1. A freshly built entity has id 0, so every insert sends a literal 0 where the database should generate the key. Here and across the sibling adapters (OfficeEntity, OptionsEntity, PackagingEntity and the others), I plan to treat 0 as "unset". In that case I pass null: into ContentValues, and through bindNumberOrNull on the statement. A NULL in an integer primary key lets SQLite pick the next row id.

This only works if `id` is declared as an INTEGER PRIMARY KEY, which is probably true, but I should check the create query. Keeping 0 as the sentinel means a real row with id 0 can no longer be inserted explicitly. Nonzero ids still bind as before. The update and delete paths and the name handling stay as they are. A test should insert two entities with id 0 and check that both rows exist with distinct, nonzero ids. It should also insert one entity with an explicit nonzero id and check that the id is kept.